TaskImpl leans on two helpers for its precondition checks. One is DuplicateTaskCompletionException from the Play services tasks library, reached through an oddly named factory method. The other is the Preconditions nested in ServiceLocator. The task class should instead use standard, well-known precondition checks. It should keep reporting a null exception and an early or double completion, with clear messages.

Right now setException rejects a null exception through ServiceLocator.Preconditions.checkNotNull. checkNotCompleted throws whatever DuplicateTaskCompletionException's unclearly named static factory builds when completed is already true. ensureComplete goes through ServiceLocator.Preconditions.checkState. That ties a small concurrency primitive to a locator class and to a Play services exception type only for these guards. Guava's Preconditions already covers all three cases, and other classes such as Longs and FailureNotifier are moving to it too. So I call com.google.common.base.Preconditions fully qualified for checkNotNull and for both checkState calls. The message "Task is not yet complete" stays as it is, and "Task is already complete" is new. With that, the DuplicateTaskCompletionException import goes away.

There is one behaviour shift. Double completion now throws IllegalStateException rather than the duplicate-completion type, so the javadoc on setException has to say so. Any caller that catches the old type probably needs a look. A test should pin three things: completing twice throws IllegalStateException with that message, a null exception throws NullPointerException, and ensureComplete on a pending task throws IllegalStateException.